The post-action callback interface for the community feed no longer matches the interfaces it extends. The nudge interactor's profile update now takes nullable about text, selected types and key name and may return no response. The mention click listener now appears to pass nullable user and hash tags. So the feed's overrides stop compiling. Several post callbacks also assume a post, post id, document URL or collab text is always present, when the feed can hand over missing data. The interface should compile against its parents again and accept absent values, so each handler decides what to do with them.

OnPostAction extends FeedPostHeaderViewHolderInteractor and, judging by its overrides, TextFeedNudgesInteractor and MentionClickListener. It currently overrides updateProfile with parameters named type, parentField and value, the first two non-null and value already String?, returning a non-null Response. The nudge interactor now declares updateProfile as taking about: String?, selectedTypeList: ArrayList<FieldData>? and keyName: String?, returning Response<ProfileUpdatedResponse>?. A Kotlin override whose parameter nullability differs from its parent overrides nothing and fails to compile. The mismatched names would also trigger warnings on named arguments. So I match both the names and the types exactly. The return I make nullable too, to mirror the parent. The nudge view model already copes with a null response when field_name is null.

The same applies to onUserTagClicked and onHashTagClicked. OnCommentAction, which also extends MentionClickListener, moves to String? for these in the same change. That strongly suggests the listener's parameters are now nullable, so OnPostAction has to follow. The other parent interfaces moved from properties to getter functions: getLifecycleScope and getFeedFilterData. OnPostAction already declares override fun getLifecycleScope(), so that part lines up. Whether anything else still reads a lifecycleScope or feedFilterData property needs a look.

Beyond the required matches, I loosen onLike's item, onCollaborate, onFileDownload, onProfile's item, onOptionMenu, onPostLikedBy, onClickDocument, onCollabThread's postId and mini_about, and onCollabCredits to nullable. The alternative is forcing non-null at each call site with !! or early returns inside the view holders. That would crash or silently drop taps whenever a post or id is missing. Widening the contract pushes the decision into the implementers. The callbacks taking LyricsMetaData, StoryMetaData or a path stay non-null, because those callers already hold concrete values.

Every implementer of OnPostAction, probably the community feed fragments including the special feed, now has to update its signatures. Each must handle null, for example by skipping navigation when a post id is null, rather than passing null into directions that expect a String. Tests should cover three things. An implementer compiles against the updated parents. updateProfile with a null keyName yields a null response without a crash. Tapping like, download, credits or document on a post with missing data does not throw.